Tapping into an empty paragraph, such as an empty table cell, and choosing Select picks up something it should not. A Delete that follows can then destroy the cell and break the table. Select in an empty paragraph should select nothing, so the cell stays intact.

Today handleTouch takes the caret's dot and looks up its paragraph. If the dot sits past the paragraph start and on the final position, one before getEndOffset, it steps back one. It then selects from AutoFormat.getWordStart to getWordEnd around that dot. In an empty paragraph the span is a single position, the terminator. The step-back does not fire there, because the dot equals the start. The word bounds are then computed at the paragraph mark. That probably yields a range covering the mark itself, or one that reaches into a neighbouring cell. A later delete removes structure the user never saw selected.

I plan to return early when end minus start equals 1, which leaves the caret and any selection untouched. I prefer this to clamping inside getWordStart and getWordEnd. Those are shared with other callers, and the guard states the rule exactly where the touch behaviour lives. The doc comment needs updating to match.

A test should open a one-row, two-cell table where only the first cell has text, and tap into the empty cell. After Select, the selection start should equal the end. After Delete and save, the row should still have two cells.